The face-recognition base fragment no longer builds, and it is part of what keeps the library from compiling. It imports the logger from a package the rest of the face-pay code no longer uses. Its failure-reporting calls go to an analytics method whose name is unclear and does not match the analytics library's error-reporting API. It also refers to a `context` that does not resolve inside the fragment. The fragment's behaviour must stay as it is: report failed face captures to analytics and show the "人脸识别失败请重新检测[ES]" message. It only needs to compile against the current logger and analytics APIs.

Today `onActivityResult` in AbstractFaceFragment handles two face-capture request codes. In the dual-image branch it reads a token and two image byte arrays. In the single-image branch it reads a token and `imageData`. If any of these is null or empty, it logs through `Logger.error("ssx", ...)`, sends a report to `MobclickAgent` with the device brand and SDK level, and shows "人脸识别失败请重新检测[ES]" with `DialogUtils.showMessage`. A caught exception in the single-image path is reported the same way, and a dialog titled with `R.string.dialog_title` is shown. The logic is sound, but several symbols it depends on do not resolve.

There are three separate problems. First, the logger comes from `app.core.base.common.log.Logger`. The sibling fragments I am fixing (FacePayFragment, FacePayBankListFragment, FaceVerifyNotSameFragment) all settle on `app.base.log.Logger`, so this file should use that package too. Second, every analytics call goes to `MobclickAgent.r(context, String)`. That name is unclear and does not match the Umeng analytics API. The method there that takes a context and an error string is `reportError`, which is what these call sites mean: each one reports a failure. Third, `context` is used as if it were a field. The fragment probably has no such member, while `_mActivity` from BaseFragment is what the other fragments pass to `DialogUtils`.

For `context`, I could replace every use with `_mActivity`, or call `getContext()`, or declare a field on the base class. I prefer one local `Context context = _mActivity;` at the top of `onActivityResult`, after the `super` call. That keeps all the existing call sites unchanged. It uses the same activity reference the sibling fragments already use. It also avoids adding state to the class for something only this method needs. `getContext()` would also work, but it would differ from how the rest of the package gets its context. Adding `android.content.Context` to the imports is the only other edit this requires.

On edge cases: the method runs when the face activity returns. If the fragment has been detached by then, `_mActivity` could be null, and `showMessage` or `showDialog` would receive null. Whether that is a problem depends on DialogUtils and BaseFragment, and I still need to check both. The existing comments also note that `resultCode` is never checked, and that a null Intent or the error flag makes the result be ignored silently. My change is only about compiling, so it does not alter that handling.

Elsewhere, the other face-pay fragments are moving to the same logger package, the new FacePayPresenter location, `MoneyUtils`, and the yanzhenjie `PermissionListener`. Subclasses of this fragment, such as FacePayFragment and FaceVerifyNotSameFragment, inherit `onActivityResult` and override `onFaceResult`. I should confirm they do not depend on a `context` member from this class. I also need to check that the Umeng dependency in the build really provides `reportError(Context, String)`.

A test should cover the failure paths. A dual-image result with a null `bestImageByte` should call `MobclickAgent.reportError` with the "返回图片为空1" message and show the `[ES]` message using the fragment's activity as context, without calling `onFaceResult`. A single-image result with an empty token should do the same, with the "返回图片为空2" message. The project compiling with the unified logger import is the baseline check.